The drugs route of the nav graph has no content behind it, so a pharmacist who opens the drugs screen cannot look a medicine up by name or see what it interacts with. The job test for this (job 10) only confirms that the guide data orders aspirin's two interactions correctly; it never goes through the screen. I want the drugs screen to let a user search medicines by name, pick one, and see its details and guide, including the pregnancy verdict, plus its interactions with the serious one listed first. The job test should prove this by using the screen the way a user would.

Today `interactionsOfADrugComeSeriousFirst` opens "drugs" and then ignores the screen. It calls `GuideLoader` with variant 2 inside `runBlocking`, for "ACETYLSALICYLIC ACID" in "SY". It checks that two `GuideEntry` items come back, the first `strong` and about bleeding, the second not strong and about ibuprofen. That confirms the data and the ordering, but nothing a user sees. `PredictionUtil` has no case for route 4 (drugs), so the screen really has nothing to show. I'm giving the route a composable. It searches with `DrugSearchTask` for the pharmacy's country, falling back to "SY", and lists the matching trade names. When one is picked, it shows the name, `DrugInfoKt.showDrugDetails`, and the `GuideLoader` 2 entries, each written as name, then ": ", then text.

While I'm here, `SectionLoader` repeats what `GuideTitleLoader` already does: variant 0 maps to guide kind 1 and anything else to kind 3. I'll drop `SectionLoader` and have `DrugInfoKt` remember a `GuideTitleLoader` instead. For that to work as a state producer, `GuideTitleLoader` has to implement the suspend function type and override `invoke`. The interactions part can use `GuideLoader` directly rather than getting its own loader class.

The rewritten test types "Aspirin" into "Search by name", presses "Aspirin Demo 100 mg", and reads the shown texts through `JobScreens.shown` with "Pregnancy", probably to wait until the details have loaded. The strong flag no longer shows on screen, so the order is what I pin down. The bleeding line must come before the ibuprofen line, and "Pregnancy: With care" must be present. Each interaction line starts with the other medicine's name, which I'd rather not hard-code, so a small helper finds a line by its ending. It returns -1 when nothing matches, and the assertion needs `serious >= 0` and `other > serious`, which also covers a line that is missing. The imports of `GuideEntry`, `GuideLoader`, `BuildersKt` and `EmptyCoroutineContext` are no longer needed.